The composable lambdas in this class, and many similar classes across the app, return an opaque A1.l_2.a value as their "no result" marker. That value is hard to read and unclear. They should return Kotlin's standard Unit, so the code is understandable and consistent with the Kotlin runtime.

GroupHeaderLambda's invoke method switches on a variant. Both branches end by returning A1.l_2.a: the composer branch that closes its groups with E.m_2.p and composer.r(false), and the default branch that calls m1.s_2.g. Nothing reads that value. It is only the completion marker that the N1.e function interface expects. A1.l_2 is probably the Unit singleton under an unclear name. I'll return Unit.INSTANCE and import kotlin.Unit next to the existing Intrinsics import. I'm not introducing a local unit variable here, because there are only two return sites.

The same substitution applies across the sibling lambdas and actions. Some return it directly, and others hold it in a local, as in MainScreenPart, StateSetterAction, ListSectionBuilder and ExportLogAction. The coroutine loader that passes it into n() needs it too. Any code still comparing against A1.l_2.a by identity needs a look to confirm it is the same instance. A test should check that each branch of the lambda still returns Unit.INSTANCE and performs the same composer calls.